In the in-app web pages, a tapped link to an outside site probably stays inside the app's embedded web view, where it renders poorly and leaves the user in a half-browser with no clear way out. Links to other sites should open in the phone's browser. Links on the app's own server should keep loading in place, so the member's session and page navigation are not disturbed.

The web page fragment, F_WebViewinActivity, holds webView1. I still need to check what its WebViewClient does with shouldOverrideUrlLoading. My guess is that it lets every URL load inside the view. The fix belongs there. When the URL starts with app.ServerName, the client returns false and the web view loads it as before. For any other http or https URL, it starts an ACTION_VIEW intent with that URL as data and returns true. A host comparison is one alternative, but a prefix check against ServerName fits what the app already builds its URLs from. I also need to decide about non-http schemes such as tel: or mailto:. If the page already handles those, I keep that handling. I also have to cover both the String and the WebResourceRequest overloads, so newer Android versions behave the same way.

The test should drive this through a real host. It builds Mother_MultiFrgm with job_cate "comm_part" and takes the first page. It then gets the client through shadowOf(webView1).getWebViewClient(). It asserts that the server's m_index.php is not overridden. It asserts that an external news URL is overridden. Finally it asserts that the next started activity is ACTION_VIEW with exactly that URL as its data string.